The BHXH list screen, like the CA, HDDT and Tracking lists, passes a hard-coded page size of 20 when it requests data. Each screen holds its own copy of this number, so changing the page size means editing several places. They can drift apart, and the paging behaviour would then differ between screens. One shared page size should drive all of these list requests.

In BHXHFragment the call to viettelService.getListBHXH passes token, enterpriseId, page, the literal 20, and a ServiceRequest built from freeWord and filter. CAFragment, HDDTFragment and TrackingFragment repeat the same literal in their getListCA, getListHDDT and getListTracking calls. Nothing ties these numbers together, so a change to the page size is easy to apply to one screen and miss on the others.

I will point each of these calls at a single PAGE_SIZE value in the presentation package's Constants object and import it in each fragment. A per-fragment private constant would remove the bare literal but still leave four separate copies. The request keeps its shape: only the source of the size argument changes. Any end-of-list check that compares the result count to the page size should probably use the same value, and I still need to look for those checks in each fragment. A test should confirm that each list request sends PAGE_SIZE as its size and that paging still moves forward correctly.